Finding the nearest property in the selected list returns the wrong result. The distance query gets its latitude and longitude sines and cosines in an order the content provider does not expect. The nearest-property lookup should use the right coordinates so the correct property is picked.

Right now the activity builds `selArgs` as cos lat, cos long, sin long, sin lat, then `numerListy`, and hands them to `DIST_URI`. The provider's distance query binds its placeholders positionally in the order cos long, cos lat, sin lat, sin long, then the list number. Each of the four sine and cosine values lands in the wrong slot. SQLite doesn't complain, so the query runs and returns a plausible but wrong distance ordering. The code then takes the first row as the nearest property, so the wrong one is silently chosen. I'll reorder the array to match the provider and update the comment describing the fixed order, since that comment is the only contract between the two sides.

The joined `CONTENT_URI_WITH_SKLAD` query in the list-dragging screen now uses three list-number placeholders, not four, so its `poSelectionArgs` drops one copy. A count mismatch there would probably fail at bind time. A test should use coordinates where latitude and longitude differ clearly, because equal values hide a swap. It should check that the expected property comes back first.